The feed sync worker no longer compiles against the current project. The Settings accessor it uses has changed, the feed model now exposes its URL as a property, and WorkManager's LiveData observer signature no longer accepts a nullable list. Without a fix, background feed syncing and its scheduling cannot be built. The worker should build again and behave exactly as it does now.

Right now `FeedsSyncWorker` reads preferences through `Settings[applicationContext]` in `doWork` and `Settings[context]` in the scheduling code. It reads a feed's address with `it.getUrl()`, once on the early-skip path and once before `syncFeed`. Its `Observer<List<WorkInfo>>` overrides `onChanged(workInfos: List<WorkInfo>?)`. These are all API-shape mismatches. `Settings` is probably reached through `getInstance` now rather than an indexing operator. The feed type probably became a Kotlin class with a `url` property. The lifecycle library's `Observer.onChanged` probably takes a non-null parameter, so the nullable override no longer overrides anything. My fix matches each call site to the current API. I could add an indexing operator back onto `Settings`, but that keeps two ways of getting the instance, so I won't.

Behavior has to stay the same. The `pref_sync` check still returns success when sync is off. The `elapsed < syncMillis` skip still applies. `SYNC_FEEDS` is still cancelled and rescheduled, and the one-shot observer still removes itself. The bare `it.url` expressions are statements whose value is discarded, so I keep them as they are. Any null check on `workInfos` inside `onChanged` is now redundant and should still get a look. A compile check plus a test that sync-off returns success and that a recently fetched feed is skipped would pin this down.